Code across the app reaches the application object in several inconsistent ways. Some classes read `HSingApplication.application`, others `HSingApplication.instance` or `HSingApplication.appContext`, and string lookups go through `HSingApplication.getResString`. The draw-and-guess game view is one of the heaviest users. We want every caller, starting with this view, to use one agreed accessor for the application context and one for string resources, so the singleton is reached in a single way. On-screen behaviour must not change: the same texts, icons, colours and "is this me" checks.

The draw game delegate uses the application object in two roles. In the first it is a `Context`: building the `ImageSpan`s for the title and the gold coin, inflating `kroom_game_draw` and `view_game_draw_gift` through `LayoutInflater.from`, resolving `R.color.color_01d6d7` with `ContextCompat.getColor`, and showing the save-artwork toast through `RCToast.show`. In the second it is the source of the local user id. `getUid()` decides whether the local user is the drawer in `showTopicTip`, `showTopicSelect`, `showWordHint` and the stage handlers. It also looks up the local guesser in `updateGuessUsers`, filters the gift tip, and is passed to `KRoomJNI.joinMic`. Every one of these goes through the public static field `HSingApplication.application`. Every localized label goes through `HSingApplication.getResString`.

The problem is that other files reach the same singleton under different names. Some use `HSingApplication.instance`, and one dialog uses `HSingApplication.appContext`. Resource helpers are also split between `HSingApplication` and a `K` class. With several public fields that are probably all assigned the same application object, nobody can tell which one is canonical. Any of them could also be reassigned or read before it is set.

I am moving every access onto a method, `getInstance()` for the application and `getStringRes(int)` for strings. I am not picking one of the existing fields and deleting the others. A method hides the storage, so the field can become private and can't be overwritten by callers. It also gives one place to add a null check or initialisation later. Aliasing the old field names to the new one would compile, but it would keep the confusion, and new code would go on choosing names at random. This is a rename at each call site only. Control flow in the delegate stays untouched: the role checks for 200 and 500, the `status != 3` and role 1 or 2 condition for guess mode 2, and the free-change date logic all stay as they are.

The edge cases are about equivalence. `getInstance()` must return the very object `application` held, so the uid comparisons give identical results. It also has to be usable at the same point in the lifecycle, because the title and gold spannables are built early and `ImageSpan` needs a live context. `getStringRes` must return the same raw string as `getResString`. Several results feed straight into `Utils.format` with placeholders, such as `kroom_draw_num_select_words`, `answer_is_s`, and `kroom_draw_guess_result_desc` in both `languageType` branches, so any trimming or escaping difference would show up on screen. The span bounds do not depend on this. They still cover single spaces, and the gold span still uses `space.length()`.

This can't be done in one file. `BlackjackLayout`, `PartyComponent` and `TalkMatchTipDialogFragment` need the same substitutions, and `BlackjackLayout` changes its `K` import for `ResourceUtil`. `PartyComponent` also tracks a renamed `Component` interface (`getView`, `getFitPosition`, `getAnchor`, `getYOffset`), and its doc comment has to follow. Other callers probably exist elsewhere. Once the old fields and `getResString` stop being public, the compiler should list whatever is left. I still need to check that no reflection or JNI code reads those fields by name.

A test should pin down that `getInstance()` returns the same non-null application object the old field held, and that `getUid()` through it matches the stored user id. For a few resource ids, `getStringRes` should return exactly what `getResString` did, including format strings. A quick check of the draw view should confirm the same title icons and labels for both the drawer and a guesser.